In the CDE property view, a group property can be dragged and dropped onto itself or onto one of its own descendants. The move goes ahead and can corrupt the property tree. Such drops should be refused with a warning that names the property. Also, if the property editor fails to open, the user sees nothing, so that failure should be reported to them too.

The drop handler loops over the dragged properties. For each one it computes the source and target component names, then checks for duplicates by symbol among the target group's direct contents. Nothing checks whether the target is the source itself or sits somewhere beneath it. Dropping a group onto itself or onto a nested child would probably create a cycle in the parent chain, or detach the subtree from the tree entirely.

The fix is to walk up from the target through getPropertyParent and check whether we reach the source, comparing by reference. Checking only the direct parent would miss deeper nesting. Comparing by symbol would be wrong, because duplicates are matched by symbol elsewhere. When the check hits, I show a warning through Container.showMessage and continue with the next dragged item, so valid items in a multi-selection still move. Separately, the PartInitException catch only prints to stdout, so I'll add a message there as well. A test should drop a group onto itself and onto a grandchild and expect both to be rejected, while a drop onto an unrelated group still succeeds.